The comment-delete callback still reaches local storage through DataManager's old comment and topic DAO accessors. Those accessors are being retired in favour of the comment repo and topic store that the rest of the friend-circle code now uses. This callback should follow the same persistence path, so deleting a comment keeps working.

When the server's response header code is 0, CommentDeleteCallback deletes the comment locally through getCommentDao().deleteComment. It then decrements the topic's order as a count and persists the topic through getTopicDao().saveTopic. After that it drops the comment from the activity's list and sets footerView to the deleted row's view. The sibling callbacks (TopicDeleteCallback, CommentSubmitCallback) and DataConverter are moving to getCommentRepo() and getTopicStore(). If this class keeps calling the old accessors, it is the odd one out, and it may stop compiling once they go. I will swap in getCommentRepo().delete and getTopicStore().save and change nothing else.

I should not touch the order decrement, the list removal, the footerView assignment or the message flow. I still need to check that getCommentRepo().delete removes the same row as deleteComment did, and that getTopicStore().save matches saveTopic: an update-or-insert, not an insert only. A test should delete one comment from a topic with order 5 and check three things. The stored comment should be gone, the stored topic should read order 4, and the activity's comments list should no longer hold the comment.